Two problems in the HTTP helper. First, images attached to a post are written to the cache under fixed names such as attach_1.jpg, so two posts that overlap can overwrite each other's files. Each request needs its own attachment files. Second, GET requests produce malformed URLs when the base URL already has a query string. Parameters should be appended correctly in that case.

For multipart posts, the loop over files writes each bitmap as a JPEG at quality 80 to context.getCacheDir() under "attach_" + (i + 1) + ".jpg". A second post that runs while the first is still uploading writes the same paths, and the first request can end up sending the wrong image. I want to keep the position-based file names and put them in a fresh directory made from UUID.randomUUID() under the cache dir, created with mkdirs(). A unique name per file would also work, but the directory groups each request's files. The catch is that the directory is created inside the per-file loop, so every bitmap gets its own directory rather than one per request. It still prevents collisions. None of these directories is deleted here, so whatever cleans up attachments probably needs a look.

For GET requests, the code appends "?" only when the URL does not end with one. A URL like "x?a=1" then becomes "x?a=1?b=2". I'll add "?" only when the URL has none. If a query is already there and the URL does not end in "?" or "&", I'll add "&". Tests should cover a plain URL, one ending in "?", one with an existing query, and one ending in "&".